The player-account class is hard to read because several variables have cryptic or throwaway names: the public lore list for the "Please Note" text, the result flags in the login and availability checks, and the scratch strings used when building the disabled-password line and the masked password tip. Anyone reading or changing the menu-building and account-lookup code has to work out from context what each one holds. I'd like these renamed to say what they mean, with no change to how login, registration checks or the inventory lore text behave.

The class builds the register and login inventories and checks accounts against accounts.yml. Several variables in it have names that say nothing about their contents. The public field `pnm` holds the lore lines for the password tip and "Please Note" block. `login` and `checkAvailability` each track their answer in a local called `tempBool`. The guideline builder joins disabled passwords into `tempDP`. The login-menu code reads the stored password into `temp` and builds the masked hint in `fpt`. None of this is a bug, but a reader has to trace each variable to learn what it is.

Each new name should state the variable's role. In `login` the flag becomes true only when the username line matches and the following line's substring from index 13 equals the supplied password, so `correctPassword` fits. In `checkAvailability` the flag starts true and turns false when a matching username is found, so `available` fits. `tempDP` becomes `disabledPasswordText`. `temp` holds the password value read from the file, so it becomes `storedPassword`. `fpt` is what appears under the "Password Tip:" heading, so it becomes `passwordTip`. `pnm` becomes `pleaseNoteList`, matching the existing `guidelinesList` field next to it.

The surrounding code suggests some wider cleanups that I am leaving alone. The `if(flag) return true; else return false;` blocks could collapse to returning the flag directly. The public lore fields could be made private. The two scanning loops over accounts.yml are nearly identical and could share a helper. Each of those changes more than naming, which makes it harder to confirm behaviour is unchanged. I want this to be a rename only, so the result can be checked by reading alone.

Behaviour must match exactly. In the disabled-password line, the trailing ", " is stripped only when the joined text has length of at least 2; otherwise the empty string is used as is. That condition and its substring bounds have to refer to the renamed variable in every place, and a missed occurrence would not compile, which is good. The password tip is still one asterisk per character of the stored password, followed by a space and the length in parentheses. When no matching username is found, `storedPassword` stays empty and the tip reads " (0)", the same as now. The lore list still has five fixed entries followed by the configured please-note lines.

`pnm` is public, so I need to search the project for any other class that reads it before renaming. If one does, it has to switch to `pleaseNoteList` in the same change. Inside this class the field is used in two places, where both the login proceed item's lore and the later rebuild of that lore append it after `passwordList`. Both must be updated. The local renames are confined to their methods.

Tests should lock in observable behaviour. `login` should return true only when the password on the line after the matching username equals the input, and false for a wrong password or unknown user. `checkAvailability` should return false for a username already in the file and true otherwise. The guideline lore should show disabled passwords joined with ", " and no trailing separator, including the empty case. The login proceed lore should contain the password lines, then the masked tip with the correct asterisk count and length, then the please-note lines in order.